The background worker behind the document detail screen and the search box no longer builds against the current data and search layers. It refreshes a document's offline copy, debounces typed search text, offers autocomplete suggestions and runs the full search. The API helpers, offline cache accessors and search-query types it relies on have been reshaped elsewhere, and the job that starts the offline refresh now hands it the shared API client. The worker should compile again and keep its behaviour. That covers skipping downloads when the offline copy is current, the suggestion rules and the empty result list on search failure.

Today the worker's constructor for the offline-refresh variant takes a `DocumentApi` and later casts its captured dependency back to that type before passing it to `pdfStore().download`. The caller that launches this variant now holds an `ApiClient` and passes that. So the constructor parameter and the cast both have to become `ApiClient`. Otherwise the cast fails at runtime, or the caller does not compile.

The offline cache lookup goes through `appComponent.offlineFileCache()` and `findEntry(s, d2)`. The other code that touches the cache now reaches it through `offlineFiles()`, so I switch both the lookup and `saveCopy` to that accessor. I also use `readEntry` for the read, which I take to be the new name for the same keyed lookup by server string and document id. The entry's `document` is probably nullable on the returned type now, so the freshness check has to use a safe call. The rule stays the same: a non-null entry whose document's `modified` equals the current document's skips the download. A null entry still always leads to a download. An entry with no document now compares null against the current `modified`. Whenever the document has a modified value, that falls through to a download, which seems like the sensible outcome for an incomplete entry.

In the debounce path, the query is applied with `tp.applyQuery(query, tp.sorting, false)`. The search state now offers `refresh(query)`, and I move to that. The comment says the current sorting is kept, so I still need to check that `refresh` really preserves sorting and does whatever the old `false` flag did. Otherwise the comment has to change. The ASN check reads `currentQuery().mode == SearchMode.ASN`, and the query now exposes `textMode` with the `TextMode` enum, so I import that and compare against `TextMode.ASN`.

Autocomplete used to live on its own `AutocompleteApi` object, and full search on `SearchApi`. Autocomplete now sits on `DocumentApi` as `autocomplete`, and `searchAll` is a top-level function. I alias the `DocumentApi` import as `AutocompleteApi` to keep the call site readable and call `searchAll` directly. `MutableValue`, used for the token and suggestion casts, has to come from somewhere, so I alias Compose's `MutableState` to it. Callers that expect `MutableState` then still line up.

None of the behavioural rules should move. The suggestion logic sends only the first word of the trimmed text. It drops suggestions that start with the whole trimmed text, ignoring case, and keeps at most five. Suggestions are cleared when there is no token, when the trimmed text is shorter than two characters, or in ASN mode. Unchanged text returns early, and the delay stays at 400 ms. A failing `searchAll` still gives an empty list through `runCatching`. Exceptions from the download or `saveCopy` still land in the empty catch.

Tests should pin these points down. A cached entry with a matching `modified` triggers no download. A missing entry, an entry without a document and a stale entry each trigger one. ASN mode and short text clear suggestions. "tax ret" sends "tax" and the results are filtered and capped at five. A thrown search error yields an empty result list. It is also worth checking that the sorting is unchanged after the debounced query is refreshed.